The saved-list error callbacks, onAddGroupNameError and onDeleteLocationGroupError, require a non-null message. Failures can arrive without one, though. Callers then have to invent a message or risk a null crash. The view contract should accept a missing message and keep the code required.

Right now SavedListView declares both error callbacks as taking a code and a message, both non-null Strings, and the KDoc says so. The presenter side probably forwards error messages that can be absent. That could come from a Java-side source or a network error body. A non-null parameter forces either a throw at the boundary or a placeholder made up by the caller. I am making only the message nullable, String?, and leaving code non-null, because the code is what the view branches on. Other view contracts in the project are getting similar nullability changes, such as GroupDetailScreenView and SaveToGroupView, so this fits that direction.

I also update the KDoc to say the message may be null. Every implementer of SavedListView, probably the saved-list fragment or activity, needs its overrides changed to String?. Each one must handle a null message itself, for example by falling back to a string tied to the code. Any place that passes the message into a non-null API, such as the String overload of AlertUtils.showOkDialogAlert, needs a look. A test should show that calling each callback with a null message shows a fallback and does not crash.